Modifier chaining across the codebase goes through a method called combineWith. Everywhere else, the usual name for appending one Modifier to another is then. Call sites should use then, so chaining reads the standard way and stays the same everywhere, including the two PlatformHeader calls in ServiceItemsContent.

Right now ServiceItemsContent builds the modifier for each PlatformHeader call by chaining the shimmer brush modifier with the incoming one through combineWith. This happens in both composable branches. The same pattern shows up in pointerInput helpers, scaleModifier, weight handling, layout node updates and many composables. The work is a rename of the chaining operation to then, applied across the project. Every caller has to move together, or the build breaks wherever the old name is still used. So this file changes alongside the others rather than on its own.

The argument order must stay exactly as it is. modifierShimmerBrush comes first and modifier2 second, because chaining order decides which modifier applies outermost. Nothing else in these calls changes. I still need to check that the Modifier interface, and every implementation of it, provides then with the same semantics combineWith had. A search for any remaining combineWith reference should come back empty.

Tests should confirm that a.then(b) produces the same element order as the old call did. They should also confirm that PlatformHeader still renders the shimmer effect beneath the caller's modifier.